The key-value storage helper in com.zenlavia is called through one-letter methods on a class named g, with calls like g.a and g.b, so nobody can tell a read from a write. Callers such as TurnOffChargeService and the settings screens should read clearly, and stored data must keep working exactly as before.

In TurnOffChargeService, onStartCommand reads the song list with g.a("list_song") and casts it to ArrayList<Song>. It reads the chosen song name with g.b("name_song", null). Elsewhere, g.a with two arguments writes a value, so a reader can only tell the operation from the number of arguments. I want a storage class with descriptive names: get for a plain read, getOrDefault for a read with a fallback, put for a write, plus contains. The keys stay as they are, and so does the "Hawk2" preferences file, so data already on a device still loads.

This file only needs its import and the two reads updated; its behaviour stays the same. StartActivity, SettingsActivity and probably other callers need the same edit. Tests should check several things. Booleans, strings and Song lists come back with their own types. A missing key gives null or the default. Putting null removes the key. Text that isn't in the stored form reads as null. Any call made before build installs an engine throws IllegalStateException.